The NPS view data properties don't match the names of the source fields they come from. The view data uses "thankRateApp…" and "thankTitle/thankText…" while the source uses "thankRateAppOnMarket…" and "thanks…Localized". I want the names to match so the mapping is easy to follow and grep.

NpsViewDataMapper builds a view data object from the NPS source fields, mostly with same-name assignments like thankText = thankText. A few break that pattern. thankRateAppOnMarketTitle and thankRateAppOnMarketText feed thankRateAppTitle and thankRateAppText. The four thanks…Localized values feed thankTitleLocalized, thankTextLocalized, thankRateAppTitleLocalized and thankRateAppTextLocalized. The singular/plural "thank" versus "thanks" and the dropped "OnMarket" make it look like different data, and it is easy to wire the wrong field. I'm renaming the view data properties to match the source, not the other way round. The source names probably also match the API or storage shape, and changing those would spread further.

Because these are named arguments, the view data class's constructor parameters have to be renamed too. Every reader of those properties also needs updating, probably the NPS screens or view models and any tests that build the view data directly. The compiler will catch any I miss. The values themselves stay the same, so a mapper test only needs to check that each renamed property holds the matching source value.